The method in CounterStore that clears the counter file is named clear2, which is unclear and reads like a leftover. The store also opens its preference files with a bare 0 instead of the named private mode. I want the API and its test to read cleanly. Behaviour should stay exactly the same.

CounterStore opens "CounterPreference" and "Banner" with a literal 0, and a comment explains that 0 means MODE_PRIVATE. Its reset method is called clear2, even though its doc says it only clears the counter file and leaves the banner list alone. The "2" suffix suggests a second variant that does not exist in this class. I'll rename it to clear() and pass Context.MODE_PRIVATE by name. That lets the comment and the temporary local variable in the constructor go. This is a rename, not a new method beside the old one, so every caller of clear2 has to move. In StoresTest that means the banner-preservation test. Other callers across the project still need a search.

The test should keep its current checks. After clear(), getUniversalCounterOne() returns 0, and the "Banner" file still holds "[{},{}]" in private mode, because clear() empties only the counter prefs. I'll also drop the stray "J17" from the test class doc, since it is unclear and adds nothing.